The dispatcher class that backs browser callbacks stores its branch selector in a public field named with a leading dollar sign, `$kind`. That name is awkward to type and read. It also looks like a compiler-synthesized member, and some tools and callers handle it badly. The field should have an ordinary, readable name that other code can refer to cleanly. Every constructor and the `invoke` dispatch must keep behaving exactly as they do now. Any code elsewhere that reads the field should still compile and pick the same branch.

`BrowserThunk` implements `Function0` and packs several different closures into one class. Each constructor records a branch number in the public final int `$kind`: 3 for the callback/gateway/string form, 1 for the agent form, 4 for the two-Flow form, and a caller-supplied value for the general seven-argument form. `invoke()` then switches on that number and reinterprets `owner`, `state`, `stateB`, `stateC`, `stateD` and `extra` differently in each case, as the class comment describes. The only problem is the identifier. A leading dollar sign is legal in Java, but it reads like a synthetic member, and it is clumsy for anyone reading or writing code against the field.

I'm renaming the field to plain `kind`. The general constructor already takes a parameter called `kind`, so its assignment has to stay qualified with `this.`, otherwise it would assign the parameter to itself and the field would never be set. The other constructors assign the literals 3, 1 and 4 and need nothing special. Inside `invoke()` the switch now reads `kind` unqualified. That resolves to the field because no local variable shadows it there. I'm not restructuring the class, for example into separate classes per branch, because the request is only about the name, and that kind of redesign would touch every call site and every slot-casting branch.

The field is public, so other files that read `$kind` need updating too. I'll search the project for references and rename them in the same change. A test should build one thunk through each constructor and check that `kind` holds 3, 1, 4 and the passed value respectively. It should also check that `invoke()` still takes the expected branch; case 0, for instance, should still route through `copyTriggerToStates` with the same arguments.